When a user is muted, unmuted or removed from a live room, the chat line shows the sender's name, as if the sender had been muted or removed. The line should name the affected user instead, so viewers can tell who was actually muted or removed.

In ChatMsgView every notice line is built as the sender's name followed by a text that depends on the content type. That works for joined, left, followed and liked, where the sender is the one acting. It is wrong for ChatroomUserBan, ChatroomUserUnBan and ChatroomUserBlock. Those notices are probably sent by an admin or the server, yet they are about another user, whom the message carries by id. So a ban line reads as if the sender was muted. The fix is to set name from getId() in those three branches and keep the existing texts. The other branches keep using the sender, and the doc comment should say that mutes and removals name their user.

The line now shows the raw id, not a display name. Resolving ids to nicknames would need a user lookup, which is a larger change. A null id probably still needs a look. The room test should send a ChatroomUserBan with id "9" and wait for "9 被禁言" to appear.